When several watches are connected, pressing a button on one of them runs the mapped function once for every connected watch, each time using that watch's own button mapping. A press should act only for the watch that sent it, so one press produces one expected action.

When a key command value arrives and a button is decoded from the key enumeration byte, the handler walks every entry in mGattClientService.getConnectWatchClientList(). For each client it reads the app control name and checks the model, then runs that client's mapping. Nothing ties the loop to the device that sent the notification. With two watches connected, one press triggers two actions, possibly different ones if their mappings differ. The comment above the loop describes this as intended, so that comment has to change too.

The smallest fix is to keep the loop and skip any client whose getDevice() does not equal the originating device. That way the per-client mapping lookup and the GMIX_GBA_400 app-control check stay as they are. If no connected client matches, nothing happens, which seems right. I still need to confirm that device is the sender's BluetoothDevice, and that equals matches the object stored in the client. A test should connect two clients with different mappings, send a press from one, and check that only that client's function runs, exactly once.